The authorization URL builder is hard to follow and hard to trust. It calls sign-in manager methods named f, h, v, X, S, s, e and y, plus helpers c_2, d_2 and d0_2, and their purpose is unclear without reading each one. The state, nonce and PKCE code verifier put into each URL are stored in separate places. The verifier is also written twice per call. The builder should read plainly, with the same URL parameters and conditions. The values each request carries should be kept together in the sign-in SDK, so the callback can check them against the response.

Today buildAuthorizationUri gets the client id from manager.f() and the redirect URI from manager.h(). It reads an existing snonce with v(), and when that is empty it makes one with d0_2.a() and stores it with X. It calls S("") and then asks PKCEUtil.Companion's b() for a verifier and a() for a challenge. It calls S(verifier) only when both are non-empty. It adds sdk from YJLoginManager.y() plus "a", scope from s(), and c_auth=1 when e() is true. Finally it takes state and nonce from a d_2 instance and hands them to c_2.d and c_2.c. The code works, but nothing in these names says what each call returns or stores. The doc comment can only say it "calls X, S and c_2".

The real need is to describe these steps by meaning. The builder should ask the manager for the client id, redirect URI, scope, version and whether c_auth is required, using getters named for those things. The snonce getter and setter will take the context, so I fetch it once from the manager up front. I generate the snonce, state and nonce with UUID.randomUUID() directly instead of going through d_2 and d0_2. I call PKCEUtil.createCodeVerifier and createCodeChallenge instead of the Companion's b and a.

For storage, one option is to keep the two-step pattern with renamed setters: clear the verifier, then overwrite it, and store state and nonce separately. I'd rather collect the verifier in a local variable that starts empty. It gets the real verifier only when code_challenge and code_challenge_method are actually added. At the end one call, saveAuthorizationRequest(context, state, nonce, keptVerifier), persists the three values together. That keeps the rule the old comment described: a verifier is kept only when the challenge is sent, and otherwise an empty one is kept. It also removes the window where the stored verifier is blank but the request is not yet built.

Edge cases need care. The snonce is still reused across calls and only created when the stored one is empty. I read it back after setting it and add it with a non-null assertion. If the setter ever fails to persist, that throws rather than sending a null. State and nonce must still be fresh on every call, so each URI carries different values. If createCodeVerifier returns empty, or the challenge comes back empty, no challenge parameters go out and the kept verifier stays empty. The order of the other parameters should not move, since AuthorizationRequest appends them in insertion order. That includes display=inapp, prompt, response_type "code id_token", the optional service_url and passport_flow_type, and login_type_detail.

Other pieces have to move with this. YJLoginManager needs requireContext and the named getters getClientId, getRedirectUri, getScope, isCAuthRequired and getVersion. It also needs context-taking getSnonce and setSnonce, and saveAuthorizationRequest. PKCEUtil needs createCodeVerifier and createCodeChallenge reachable without the Companion. Whatever reads c_2 back at the callback probably has to read the saved request from the manager instead, and I still need to check those readers. The imports of c_2, d_2 and d0_2 go, and java.util.UUID comes in.

A test should build two URIs in a row and check three things. The state and nonce should differ between them and match what was saved for the latest call. The snonce should be the same when one was already stored. The saved verifier should equal the one behind code_challenge when the challenge is present, and be empty when it is not. It should also check that client_id, redirect_uri, scope, sdk with its "a" suffix and c_auth come from the manager as before.